A failed download tile with no recorded progress can crash when it is bound, because the failed-state branch replays progress unconditionally. Rebinding or clearing a tile also leaves its popup still listening to the previous task. Failed tiles should render without progress, and detached tasks should stop notifying the old tile.

When the status is 5 (failed), the status-update code calls progressView.progressListener.onProgress with task.progress and then reads task.progress.totalSize for updateTotal. Its own comment says task.progress must be non-null there, but nothing enforces that. A task that failed before any progress was recorded probably has a null progress, so the totalSize read throws. I'll add a null check to the status-5 condition, so such a task skips the progress replay, the fail text and the total. I'll update the comment to say the branch is skipped when task.progress is null. Making up a default progress object would show numbers that were never real, so skipping is the better choice.

Separately, bindTask and the clearing path detach statusListener and progressListener from the old task but never detach popup. A reused grid item can then get popup callbacks from a task it no longer shows, so both places need to remove popup too. Tests should bind a failed task with null progress and expect no crash. They should also confirm that after rebinding or clearing, the old task's updates no longer reach the popup.